When a content row is reused in a list, it can show leftovers from the item it showed before. An unavailable item (no author) may keep a stale badge and a colored name. A normal item bound after an unavailable one keeps its time hidden. Every bind should fully reset the row.

In ContentItem's bind, the null-author branch hides timeText and sets the "..." name, the unavailable message and the default avatar. It never touches the badge or the name color, so a recycled holder keeps whatever the previous item set. The else branch sets the time text but never makes timeText visible again. So once a holder has shown an unavailable item, the time stays gone for every later item bound into it. The root cause is that each branch only sets some of the view state.

I'll make both branches set what they depend on. The null branch hides the badge and sets the name color to Resources2.Colors.name_normal. The else branch sets timeText to VISIBLE. I'm not clearing state once at the top of bind, because the branches already own their views, and this keeps each branch's state in one place. The comment needs updating to mention the color and the badge. I should still check that the else branch sets badge visibility and name color in every path. A test should bind an unavailable item into a holder used by a normal item, and the reverse, then check the time, badge and name color.